The round-up room list screen refers to its strings and navigation action through bare integer literals. These are the toolbar title, the "select a pen" dialog, the fallback dialog for a pig with no room, and the pen-selected action. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to these resources by their symbolic names, so a reader can tell what is shown and navigated to. Behaviour should stay exactly as it is today.

Today RoundUpRoomListFragment passes raw numbers into getText, DialogUtils.show and ActionOnlyNavDirections. onResume sets the first toolbar label from one such number. The single-pen path and both scan paths navigate with 2131297734. Two dialog paths show 2131888189, and the pig-without-room path shows 2131887884. Each number is only correct as long as it matches the generated resource table. Nothing in this file ties the number to a meaning, and the compiler cannot tell me if one goes stale.

The fix is to use the generated R class. R.string.round_up_room_list replaces the title number. R.id.onPenSelected replaces the navigation action. R.string.round_up_pen_list_select_pen replaces 2131888189, and R.string.pig_action_incoming_adoption_action_6 replaces 2131887884. The file needs an import of eu.renrinex.android.R. I could have added named local constants holding the same integers. That would only move the fragility, because the values would still drift when resources change. The R fields are the single source the build keeps current, so they are the right reference. The sibling round-up pen list and the feed registration fragments are getting the same treatment, and this screen should match them. The string name for the no-room dialog is odd for this screen. I map it by the existing value and do not change which message appears. Whether a better-named string should be used is a separate question.

Behaviour must not move. The branching stays as it is. With exactly one pen, setPicklist and then navigate to the pen-selected action; otherwise selectPicklist and navigate with OnRoomSelectedArgs. The whereRoomIds(roomId).exists() checks, the AnalyticsLogger.track values 1 and 0, the dialog duration 0, and the DialogDismissListener2 codes 9, 8 and 7 are also left as they are. setSecondLabel(null) and the selectedLiveData flag in onResume stay untouched. The only risk is mapping a number to the wrong name. All three navigation sites and both "select pen" dialogs use the same values as each other, which makes them easy to check.

Elsewhere, the pen list fragment still has getString(2131887465) for its fallback room name. That literal is outside this file. I'll note it, but it is not part of this screen's task.

A test should pin down four things. Resuming the fragment sets the toolbar's first label to the round-up room list text and clears the second label. A scan that matches the picklist navigates with the onPenSelected action. A scan that does not match shows the "select pen" dialog with dismiss code 9 or 8, depending on the path. A pig with no room should show the adoption-action message with code 7. A build that compiles against R already catches any name that does not exist.